Several image-holder types are in use for the same job: one for effect frames, another for tile sheets, and separate classes for loading resources and measuring images. Fields, caches and loaders now share one holder, but the effect player still declares and creates the old effect-sprite type. Its draw loops and its network image request no longer agree with what the rest of the code passes around, so the code does not build cleanly. The effect player should use the same single holder type as everything else, and drawing and image requests should behave as they do now.

Today the effect player's draw paths take each group's frames and look each one up in `frames.scratch`. For each frame they call `ImageStore.load(this.effectId)` and keep the result in a local of type `Sprite`. If the frame and the sprite are both non-null and `sprite.image` is set, they call `canvas.drawSprite`. This happens in four places. One of them draws relative to a given x, y plus the player's offsets instead of `originX` and `baseY`. `loadImage(int id)` builds an empty `Sprite`, sends message 111 with the id as a short, and returns the holder at once. The image only arrives later through the network reply.

The problem is that this code still uses a type the other code has dropped. `ImageCache` now loads bundled images into `ValueHolder.binding` through `MathUtil2.load`. `TileBuffer.item`, `PixelTables.imageSet` and `MessageBox.images` all hold `MathUtil2`. `TileSprite` gets a `MathUtil2` from `SpriteCache.get` and measures it with `MathUtil2.getWidth` and `getHeight`. So `ImageStore.load` probably returns the unified holder too, and assigning its result to a `Sprite` local would no longer compile. The name `MathUtil2` is unclear for an image holder, but it is the class that owns `image`, `text`, `value`, the loaders and the measuring helpers. I will use it as it is and not rename it here. I also thought about keeping `Sprite` as a thin subclass. Java has no type aliases, though, and a subclass would need downcasts wherever a shared field is read. One type is simpler.

The change itself is small: retype the four locals, and make `loadImage` return and construct a `MathUtil2` through its no-argument constructor. That constructor leaves `image` null, just as the empty sprite does now. The behaviour of `loadImage` stays the same: a non-null holder, a null image, and one request sent. The null checks in the draw loops must stay, because a holder fetched before the network reply has no image yet. Callers of `loadImage` elsewhere and the parameter type of `canvas.drawSprite` still need a look. If `drawSprite` still expects the old type, it has to change as well.

A test should check four things. First, `loadImage` returns a holder whose `image` is null and sends exactly one message with code 111 carrying the id. Second, each draw path skips a frame whose holder has no image. Third, each draw path skips a frame missing from `scratch`. Fourth, when an image is present, `drawSprite` gets the same offsets and positions as before, including the relative-position variant.